CompressImageCoroutine no longer builds after the error-reporter holder and the compressed-image cache changed their APIs. ErrorReporterHolder's `instance` accessor and the `maxSize` parameter of getCompressedFile are gone. The coroutine should compile again and keep its metadata-error reporting and its premium-dependent size cap.

Today the coroutine reads the image metadata through RecorderUtil.readMateData. If that throws, it logs to MDLog and reports the exception through `ErrorReporterHolder.instance`, then treats the image as having no watermark. Later, if the file exists, it asks CompressedImageCache.getCompressedFile for a compressed copy with a named `maxSize` argument: 1920 for premium users, 1280 for everyone else. The holder now exposes `reporter` and other callers already use `ErrorReporterHolder.reporter?.reportException`. The cache's parameter is now `targetMaxSize`. Both call sites in this coroutine are stale.

I only rename at these two call sites and do not touch the logic. Reporting stays null-safe, the null-on-failure fallback for the watermark check stays, and the 1920/1280 split is unchanged. I keep the named argument rather than passing it by position, so the size cap stays clear. Other callers of getCompressedFile probably need the same rename; I should check them. A test should pin down the premium size cap and confirm that a metadata failure leaves `hasWatermark` false.